The question-number grid in the paper test screen shows wrong colours. When it opens, the current question should be blue, answered questions green and the rest black. Instead the colours are often missing or belong to the grid's previous state, so users can't see at a glance where they are or what they've answered.

The paper tests also don't cover several cases. A paper list of exactly one full page should load an empty next page and then drop its "more" footer. A test run should include a short answer and a jump through the grid. Both behaviours, and the grid's colours, should be pinned down by tests.

Today `QuestionNoDialog.showInfo` colours the grid's cells straight away. It walks `gridView.getChildCount()` and uses each child's `QuestionResult` tag: the current position gets blue, labels in the `mistake` set get green, everything else black. The trouble is timing. When the popup opens, the grid has probably not laid out its cells yet, or its adapter has just been rebuilt. So there are either no attached children to colour, or there are children that are about to be replaced. Whatever gets coloured is thrown away. I'll have `showInfo` post the same loop to the grid, so it runs after the grid's layout pass and colours the cells that are actually shown. The parameters become final so the runnable can use them.

The other obvious route is to colour each cell in the adapter's `getView`. That would mean passing the current position and the answered set into the adapter and re-notifying it on every open. Posting keeps the existing logic and the tag contract exactly as they are, and only moves when the logic runs, which is the smaller change.

In the test, the coloured cells only exist after the posted runnable has run. So after tapping the question-number button I have to idle the main looper before reading `getCurrentTextColor()` on the grid's children. I'll also assert that there are six children, so the check can't pass on an empty grid.

`takeTest` needs a richer path through the paper. It should answer 对 on Q1 and A on Q2, then move on and pick A on Q3. Next it uses the grid to jump to Q5, skipping Q4, and types a short answer into `question_view_editor`. Then it reopens the grid and checks the colours. Q1–Q3 should be green, Q4 black because it was never shown, Q5 blue as the current question, and Q6 black. After that it jumps to Q6, leaves it empty and submits.

The result expectations change to match:
- The right count becomes 2, and the header should read "答对 2 题".
- The extras probably hold the five recorded answers.
- The row with a null answer moves from position 4 to position 6, which is Q4.
- The mistakes stay the wrong Q2 and the empty Q6. A short answer is judged by the user, so it must not count as a mistake, and a question never shown must not either.

The paper list test also needs the page-boundary edge. For course 102, which has exactly 20 papers, the footer is present after the first page. Tapping it loads an empty page, and then the footer count should drop to 0 while the adapter still reports 20 rows. A list that is exactly one page long must not keep offering more forever.

Meanwhile, this test class carries its own copies of `open`, `next`, `text`, `choose`, `collect` and `button`. Other tests, such as the notes test, carry similar ones. The shared base class is the natural home for these, along with an `idle` helper and a reader for the latest alert dialog's message. So I'll drop the local versions and the imports they needed: `Robolectric`, `assertNotNull` and `FEChoiceItemView`.

The purchase-dialog wait then becomes a simple check that the dialog's message equals `ASK`. The explicit looper idle after the positive button becomes `idle()`. The new imports are `Color`, `EditText` and `GridView`. I still need to confirm that the shared `choose` taps options in the same order the local one did, which should hold since both collect the options in drawing order.